The signup sexuality step fragment still uses the old AutoDispose artifact and its `.as(...)` binding style. The rest of the app is moving to RxJava 3 and AutoDispose 2, so this screen needs to follow. Its view-model subscriptions must still end when the fragment's scope ends. Those subscriptions are the next-button enablement, the success callback to the delegate, and the error toast.

Today the fragment imports `com.uber.autodispose.AutoDispose` and binds each of its three streams to the scope with `.as(AutoDispose.autoDisposable(getScopeProvider()))`. The three streams are `enableNextButton`, `updateSignupSexualitySuccessfully` and `updateSignupSexualityError`. Once the project depends on RxJava 3 and AutoDispose 2 instead of the older versions, that import no longer resolves. RxJava 3 also folds the old `as` converter into `to`. So I switch the import to `autodispose2.AutoDispose` and replace `.as(...)` with `.to(...)` on each chain. The sibling signup fragments and the subscription activity get the same treatment, so the code stays consistent across screens.

I keep everything else as it is: the `observeForUI` composition, the null checks on `mDelegate` and `getActivity()`, and the subscriber lambdas. This file imports no `io.reactivex` types directly, unlike the age and phone-code fragments that need `rxjava3.functions.Predicate`. `Transformers.observeForUI()` and the view-model outputs probably have to return RxJava 3 types already, and I should confirm that. `getScopeProvider()` on `BaseFragment` also needs a look, to check it hands back an AutoDispose 2 scope provider. A test should check two things. The next button should follow `enableNextButton` emissions. The delegate call and the error toast should fire only while the fragment is active and its delegate or activity is non-null.